The prayer screen tells whether the current moment is in a forbidden-prayer window, but it never shows the day's windows. Under the timetable, when the forbidden-times indicator is on, users want a sun-path strip showing daylight and the windows, followed by a list of each window's time range and kind.

Right now ForbiddenSchedule holds only the sorted windows: the sunrise window, the zenith window before Dhuhr, and the sunset window before Maghrib. ScreenUtils.computeDayTimes builds it from the day's minutes. A sun-path drawer also needs the daylight span behind the windows, and that span isn't recoverable from the windows. Any of them can be left out when its prayer has no minute that day, and their edges are shifted by the settings. So I'll have the schedule carry a DayWindow from sunrise to Maghrib, built in computeDayTimes from the same minutes it already reads. It stays null unless both minutes exist.

I'll keep the single-argument constructor and have it delegate with null, so existing callers keep compiling. The drawer has to cope with a null daylight. The screen gains a card that draws the path and lists the windows, passing the current instant only on today's page. A test should open the prayer screen and check that each of today's three windows appears with its formatted range and kind label.